Barometric vertical rate in the Category 021 item 155 decoder never comes out negative. Aircraft that are descending are reported as climbing at large rates. The field is a 15-bit two's complement value after the RE bit. It should decode as a signed rate from -16384 to 16383.

Right now the high byte is masked with 0x7F to drop the RE bit, shifted left by 8, and the low byte is ORed in afterwards. That leaves a 15-bit value that is always 0..32767. The old comment even says it is never negative. But bit 14 is the sign bit of a two's complement rate, so descents read as large positive numbers. I want the value sign-extended from bit 14 into the full short. Masking stays as it is, so RE still comes out of the separate RE field only.

I'll shift the masked seven bits left by 9, so bit 14 lands in bit 15. Then I cast to short and do an arithmetic right shift by 1. That puts the bits back in place with the sign replicated, and bit 0 of the high byte in bit 8. The low-byte OR that follows fills bits 0..7, which the shift leaves zero. This is cheaper than subtracting 0x8000 after a branch on bit 14. It also keeps the existing two-step assembly, so nothing else needs to change. The scaling of the rate elsewhere probably already assumes a signed value, but that still needs a look.

Tests should pin these byte pairs:
- 0x7F,0xFF gives -1.
- 0x40,0x00 gives -16384.
- 0x3F,0xFF gives 16383.
- 0x80,0x01 gives 1 with RE=1.